In the island top GUI, clicking an island entry runs the wrong configured command. A left click runs the right-click command and a right click runs the left-click command. Each click should run the command configured for that button, so server owners' settings behave as expected.

In IslandTopGui, the click handler matches the inventory action by its name. When leftclickIsTopEnabled is set, it checks for "PICKUP_HALF" and then runs leftClickIsTopCommand. When RightclickIsTopEnabled is set, it checks for "PICKUP_ALL" and runs rightClickIsTopCommand. In Bukkit a plain left click on an item gives PICKUP_ALL and a right click gives PICKUP_HALF, so the two actions are paired with the wrong commands. The smallest fix is to swap the action strings and leave everything else as it is: closing the inventory and replacing {island} with the island's name stay the same. Checking the click type instead would also work, but it would change the matching style of this handler for no gain.

Each branch has its own enabled flag, so with only one flag on, that command should now fire only on its own button. Shift-clicks and other actions still match neither branch. A test should open the top GUI, left-click an entry, and assert that the left command ran and the right one did not. It should then do the reverse with a right click.